The private helper that checks whether trending news has already been loaded has a name that reads like "is this news trending?", not "is it loaded?". Rename it so that its purpose is obvious where it gates loading trending news, and change no behavior.

Today the helper isTrendingNews fetches the NewsDataStore instance through getNewsDataStoreInstance(this), assigns it to _newsDataStore, and returns _newsDataStore.isTrendingNewsLoaded(). Its one caller stores the result in _isNewsLoadFlag and calls loadTrendingNews() when the value is false. The name suggests a check on the news content rather than on load state. That makes the call site read oddly: if not trending, load trending. I'm renaming it to isTrendingNewsLoaded so it matches the data-store method it wraps. I'm not inlining the data-store call, because the helper also refreshes _newsDataStore as a side effect, and I want that to stay the same.

The method is private, so only the call site in this class needs updating. I'll still search the project to be sure nothing reaches it by name. Behavior is unchanged. Any test would only need to confirm that loadTrendingNews still runs when the data store reports trending news as not loaded, and is skipped otherwise.